A few methods in the emulator's GL surface class hold values in single-use local variables before returning or checking them. emuResumeLast declares a return variable only to set it to zero, and both frame-update paths store the activity's onFrameUpdate result just to compare it with 1. This is clutter that makes the code harder to read. The methods should be simplified with no change in behaviour.

In emuResumeLast, `ret` is declared at the top, set to 0 just before the log call, and then returned. It never holds any other value, so the method always returns 0. I can drop the variable and return 0 directly. The two frame-update paths both assign `fbaAct.onFrameUpdate()` to `num` and bail out when it is not 1. Nothing else reads `num`, so I will put the call into the condition itself. It is still called exactly once per pass, at the same point after the pending-command handling. The early return and the later coreLoop call stay as they are. The existing comments about the exact value 1 and about swapping buffers still apply, so I keep them.

The same cleanup fits InputQueue.getMsg, which polls the queue into a local and returns it. I will return the poll result directly. The method stays synchronized. This is purely cosmetic, so no new tests are needed. Any existing test should only confirm that emuResumeLast still returns 0 and sets romLoaded and isLive, and that frames advance only when onFrameUpdate reports 1.